The user follow/fans list screen, along with the income detail, invitation and reward lists, no longer builds. The shared library kit, the paging base class and our error handler now use new names for the list-loading callback, request registration, title-bar access, load-state display and request-failure handling, and the error handler lives in a different package. These screens still call the old names. They need to build against the current API and behave exactly as before: same titles, same retry on the empty view, same loading state on open, same follow and unfollow flow.

Right now the follow list activity extends BasePagingList and overrides requestData with a DataLoadCallback. It reports a page through onLoaded, passing either response.object or null when the request fails. Requests are registered with addRequestCall under a tag such as "myFollowList", "cancleFollow" or "toFollow". The title comes from getTitleBar().getTitleTextView(). Load state is driven through getLoadViewManager().changeLoadState. Tapping the NODATA view is wired with setLoadStateClickListener so that it switches back to LOADING. Failures on follow and unfollow go to ErrorHandler.handleError, imported from app.core.util.

The breakage comes from the layers underneath. The library kit now exposes ResultCallback with onResult in place of DataLoadCallback and onLoaded. The base class's request registration is named addRequest. The title bar offers getTitleView. The load view manager uses showStatus and showStatusWithListener. ErrorHandler sits in app.util and its failure entry point is handleRequestFailure. None of this is a behaviour change I want in this screen. It is a rename that has to be carried through every caller, which is why the sibling list activities need the same treatment.

I could keep thin adapters in the base class that forward the old names, so each activity stays untouched. I'd rather not. That leaves two vocabularies in the code for the same operations, and because requestData is an override, its parameter type has to match the base signature anyway. Moving each caller to the new names is mechanical and keeps one API. The request tags, callbacks, page index handling and toast flow all stay as they are.

Two substitutions need more care than a straight rename. The retry wiring moves from setLoadStateClickListener to showStatusWithListener. The new name reads as if it might also display the NODATA state immediately, not just attach a listener. This screen sets LOADING right afterwards in onCreate, so even in that case the visible state on open should end up as LOADING. Still, I need to check what the method actually does. In the income detail screen, getExtraLayout becomes getRootLayout for hosting the month chip, and I should confirm the chip still lands above the list and not somewhere else in the title bar. The DensityUtils dpToPx to dip2px change there should be a pure rename, but that deserves a glance too.

Beyond these activities, anything else that overrides requestData, calls addRequestCall, imports ErrorHandler from its old package, or uses getTitleTextView or changeLoadState will fail in the same way. Those need the same update, so I'll search the project for each old name rather than rely on the compiler to find them one file at a time. The error path for requests still passes the call object to the failure handler. I'll keep that argument order and check that handleRequestFailure takes a context and a call the way handleError did.

A test should pin down behaviour, not names. On open, the follow list shows LOADING. A successful page delivers response.object to the paging base, and a network error delivers null. The title reads user_follow when followType is "1" and user_fans otherwise. Tapping the empty view returns the screen to LOADING. After unfollowing, the list resets to page 1 and reloads. After following, the item's follow flag becomes "1" and the adapter refreshes. A failed follow or unfollow reaches the error handler with the call.